Opening or sharing a downloaded video or photo goes through a call named d.i.e.b.a, which is unclear and does not say what it does. It should go through the support library's documented call for turning a file into a content URI under the app's ".provider" authority, so the code reads plainly. The app should also start under a local test harness.

Right now FileOpenClickListener builds its content URI by calling d.i.e.b.a with the context, the package name plus ".provider", and the file. It does this in both the ".mp4" branch and the ".jpg" branch, and ShareClickListener does the same thing. From the arguments, this is probably the helper that turns a file into a content URI. Nobody can tell that from the name, though, and it is unclear whether it resolves against the library the build declares. The clear fix is to import androidx.core.content.FileProvider and call FileProvider.getUriForFile with the same three arguments. That keeps the authority string and the intent flags as they are. I am not going to wrap this in a local helper, because the library call already states what it does.

Both branches here need the change, and so does ShareClickListener. It is worth checking the rest of the project for other d.i.e.b.a calls, and checking that the manifest declares a provider with the "<package>.provider" authority whose paths cover these files. A Robolectric test that launches MainActivity with the media store registered and storage permission granted prints what the screen holds. A later test should click an .mp4 item and check that the ACTION_VIEW intent carries a content URI under that authority with read permission granted.